Several names in MainScreen describe something other than what the code does, and this misleads anyone reading the menu handlers. The static method that clears the socket worker stop flags and sends the app back to the login flow is named as if it scrolled. The one that sizes the content panel is also named as a scroll. The helper behind the log-out and exit confirmations claims to set an auto-reply or online flag. The title field and the match-result index carry vague numbered names. Each name should say what it is or does, and behaviour must stay exactly as it is.

MainScreen has a static `scrollToPrevious`. It scrolls nothing. It clears `SocketReceiver.stopped`, `MessageSender.stopped` and the parser stop flag, then moves to state 3, which restarts the login. Callers use it in exactly that sense. The retry menu's "try again" answer calls it, as does the verify-window menu when it drops `verifyWindow`. So do the softkey handler's case 1 and the listener's `y == 0` branch. Outside this class, ViewManager calls it on unauthenticated entry, and LoginVerifyWindow calls it when its retry count runs out. I'll rename it `restartLogin`.

Its instance counterpart `scrollToNext` is just as misleading. It sets `parent2`'s bounds under the 17-px title bar and above the command bar. ViewManager calls it right after `attach(new TabContainer())` for every dialog it builds. `layoutContent` fits what it does. The confirmation path is the worst case. `setOnlineFlag(boolean)` only forwards its argument to `ClientConfig.getInstance().logout(...)`. Its javadoc and both nearby comments say it sets auto-reply. The callers pass false for menu item 0, the log out entry, and true for item 99, the exit entry. I'll rename it `logout(boolean exit)` and rename the local `flagValue` to `exit`. The comments in both places need rewriting to say that a confirmation of item 0 logs out and a confirmation of item 99 exits.

The fields need the same treatment. `title2` is the screen title drawn centred in the top bar in paint, so `title` will do, for the constructor parameter as well. I need to check that no subclass or other class reads `title2`, or declares its own `title` that would now be hidden. `selectedIndex2` is documented as the selected contact in the speed-match results. Both match-search paths reset it to 0, and the result loop sets it to `i`. I'll rename it `matchResultIndex`. Its readers elsewhere, probably the match-result view behind state 15, have to follow.

I'm renaming rather than adding new methods and keeping the old names as wrappers. Leaving the old names around would keep the confusion alive. Every caller I know of is in this project, so changing them all together is cheap. Neither method gets split or merged. `restartLogin` stays public static, because ViewManager and LoginVerifyWindow call it. `logout` stays private static, and `layoutContent` stays public final. Only the names change, so the calls that moved rely on exactly the same behaviour.

The same cleanup reaches sibling classes with vague names. LoginVerifyWindow's `scrollUp` and `scrollDown` actually end verification with an error. `scrollUp` handles a failed request or a parse error, and `scrollDown` handles a reply that lacks "results" or "user". I'll call them `failWithError` and `failWithReply`. Their comment, which names the old method, has to change with them. In MainTabScreen, `tryReserveInviteSlot` really sets up the chat menu, and `startChat` is really a selection-change handler. Their callers in ConversationPanel and the StartChatTest test change too. A full search for each old identifier has to come back empty before I'm done, so nothing is left half-renamed.

Behaviour must not change, so the existing tests are the guard. StartChatTest still checks that `actionCodes` matches `menuCommands[1]` after a selection change. A useful addition would pin the confirmation mapping: answering 1 to item 0 calls logout with false, and answering 1 to item 99 calls it with true. Another would check that `restartLogin` leaves the three stop flags false and ends in state 3. These are the spots where a rename could quietly swap an argument.